When a finished mosaic can't be written to storage, for example because the output folder path is already taken by a plain file, the app still counts it as created. It also hands the never-written path on as the mosaic's output, and the viewer may then try to open it. A mosaic that fails to save should not be counted and should not be presented as a result. Save streams should also be closed properly after writing.

Right now the save block compresses the bitmap into a FileOutputStream that is never closed, and it catches only FileNotFoundException. That catch just prints the stack trace. After the try, AppCache.settings.incrementMosaicCount() runs no matter what, and outputPath is set to path even though nothing was written. The comment there even says the steps run either way. saveTempBitmap has the same unclosed-stream pattern.

I'll keep the stream in a local and close it after compress. Because close can throw IOException, I'll widen both catches to IOException, and that lets the FileNotFoundException import go. I'll move the count increment inside the try so it runs only after the write, the recycle and the media-scanner connect have all succeeded. In the catch I'll null out path, so outputPath ends up null on failure. The recycling of mosaicBitmap and clearing of canvas stay after the try. I'm choosing the null path over rethrowing because the flow already reports results through outputPath, and whatever consumes it probably checks for null before launching the viewer. That needs a look.

The test should place a plain file where the output directory should be, run a build to 100%, and check three things: no activity is started, the progress screen isn't finishing, and the mosaic count is unchanged.